The user account code, which handles Facebook login, profile fetching and the Firebase token used at registration, calls the Facebook and Firebase SDKs through short, unclear names (things like `g.c().d()` or `request.j()`) that are not their documented public API. It is hard to read and review, and it does not line up with the names the SDKs actually publish, so the surrounding code cannot build cleanly against them. The code should use the SDKs' documented API while behaving exactly as before: the same login permissions, profile fields, stored preferences and callbacks.

Today this class reaches the Facebook SDK through identifiers whose meaning is unclear. `g.c().d()` logs out, `g.c().a(activity, ...)` starts a read-permission login, and `e_2.a_2.a()` builds a callback manager. In `fetchFacebookProfile`, `GraphRequest.a(loginResult.a(), new GraphRequest.c_2(){...})` builds a "me" request, and `request.a(parameters)` and `request.j()` set the fields and fire it. The Firebase calls are just as opaque: `getFirebaseAnalytics().a("sign_up_method", "facebook")` sets a user property, and `FirebaseInstanceId.a().d()` reads the token. Neighbouring classes are moving to the real API names. The analytics tracker now returns a `FirebaseAnalytics` from `getFirebaseAnalytics()`, and the navigation activity's callback already works with `LoginResult` and `FacebookException`. So this file has to follow, or its types no longer match.

I am mapping each call one-to-one onto the documented API: `LoginManager.getInstance()` with `logOut`, `logInWithReadPermissions` and `registerCallback`; `CallbackManager.Factory.create()` and `CallbackManager.onActivityResult`; `GraphRequest.newMeRequest` with a `GraphJSONObjectCallback` whose `onCompleted` receives a `GraphResponse`; `setParameters` and `executeAsync`; `setUserProperty`; and `FirebaseInstanceId.getInstance().getToken()`. I considered wrapping the SDK behind a thin adapter of our own, but a straight mapping keeps the change reviewable as a pure rename with no behavioural edits. The other files are taking the same approach.

The one signature that changes meaning is `handleFacebookToken`. Its parameter was typed `com.facebook.h` but named `accessToken`, and it is passed straight into the register-callback call, so it is really the login callback. I am typing it as `FacebookCallback<LoginResult>`. I am keeping the method and parameter names because callers use them, even though the name is misleading. `fetchFacebookProfile` and both `loginWithPublicProfile` overloads (Activity and Fragment) keep their signatures apart from the `LoginResult` type.

The edge behaviour has to stay intact. `fetchFacebookProfile` still returns early when the context or login result is null. Inside `onCompleted`, a null JSON object still means nothing is stored and the sign-up callback is not called. `handleFacebookToken` still ignores a null callback, creates the manager lazily, and reuses it. `onActivityResult` still forwards the result only when a manager exists and then clears it, so a second result without a new registration does nothing. The requested fields string and the `public_profile` permission list must not change.

Other places need attention. The navigation activity now calls `UserAccountManager.fetchFacebookProfile` with a `LoginResult` and should line up with the new signature. The tracker's `getFirebaseAnalytics()` return type must expose `setUserProperty`. `registerAccount` still builds its HTTP request through `c.t`, `c.q` and `c.v`, while another class has switched its HTTP imports to `okhttp3`. That part probably needs the same treatment and still needs a look. I am leaving it alone here. I also want to check what `getToken()` returns before a token exists, and how `registerAccount` handles that value.

A test should pin down several things. `logOut` reaches the login manager. `handleFacebookToken` registers exactly one callback manager across repeated calls until `onActivityResult` runs, and passing null does nothing. A successful profile response with a JSON object stores `user_account_key`, `user_account_name` and `USER_TYPE` as "facebook", sets the `sign_up_method` user property, and invokes the callback. A null object leaves the preferences untouched and does not call back. The graph request should carry the same `fields` parameter as before.